The search suggestion adapter is hard to read and easy to break. In the method that decides each row's view type, a local named as if it counts suggestions actually holds the clipboard row count (0 or 1), and a comment has to apologise for it. The bookmark binding uses a vague local for what is really an index into the bookmark list, and row visibility is set with a bare number. I want these names and values to say what they mean and to match the names used elsewhere in the adapter, with no change at all to which rows appear or in what order.

Today getItemViewType computes a local called suggestionSize as 1 when the query is non-empty and 0 otherwise. Despite the name, it has nothing to do with the number of suggestions. It is the clipboard row: position 0 holds the clipboard entry when a query is set. A comment says as much, which tells me the name itself is the problem. Every range check in that method is offset by this value. It places the suggestions row at position clipboard + 0, bookmarks from clipboard + 1 up to but not including clipboard + 1 + bookmarks.size(), then history and browser history. When suggestions is empty, the same checks run without the +1. A reader who believes the name would expect it to scale with suggestions.size(), which it never does.

The binding code for SearchBookMarkVH already uses a variable called clipboardRows for the same concept. So the clearest fix is to give getItemViewType's local the same name. Then both methods speak the same vocabulary, and the offsets can be compared side by side. I'd rather rename than introduce a shared field or helper. That would change structure in a class whose position arithmetic is fragile, and a pure rename keeps every comparison character-for-character identical apart from the identifier. The comment describing it shrinks to just "the clipboard row, 0 or 1", and the bookmark range comment is updated to use the new name so it still matches the condition beneath it.

In the bookmark branch of binding, the local count is computed from position minus the clipboard rows, minus one more when suggestions exist, and then used directly in bookmarks.get(). It is an index, not a count, so bookmarkIndex is the honest name. Both the bookmark and browser-history branches call vh.url.setVisibility(0). Zero is View.VISIBLE, so replacing the literal with the constant changes nothing at runtime and removes a magic number. I need to confirm android.view.View is imported in this file. It probably is, given the view holders, but it is worth a check before compiling. The icon resource ids passed to setImageResource are also raw numbers. What they refer to is unclear from here, so I'm leaving them alone rather than guessing at R names.

The edge cases are all about not disturbing the arithmetic. The cases to cover are an empty query with no suggestions, an empty query with suggestions, and a non-empty query with and without suggestions. In each, the type boundaries must stay exactly where they were, including the fallback of -1 for positions matching no range and CLIP_BOARD only at position 0 with a query set. Since I'm only renaming locals inside two methods, the one risk is shadowing a field. Still, I should make sure no field named clipboardRows exists that the new local would silently hide in getItemViewType.

Nothing outside this file depends on these locals, so no callers change. Similar naming cleanups are happening elsewhere in the codebase, such as parameters whose names didn't match their use. This fits that effort, but it doesn't require coordinated edits.

A test should pin down getItemViewType for each combination of query and suggestions state, with a few bookmarks and history entries. It should assert the type at every position, especially the boundaries between SUGGESTIONS, BOOK_MARK, HISTORY and BROWSER_HISTORY. It should also check that binding a bookmark row fetches the expected bookmark for the first and last bookmark positions, and that the url view ends up visible.